The keyboard-show helper for API 30+ uses magic literals: the raw API level 33 and the raw service string "input_method". Readers have to know what these mean. They should read as the named platform constants, with behaviour exactly unchanged.

In ImeShowApi30Helper.show(), when hostView is non-null and the SDK level is below 33, the code fetches the InputMethodManager through getSystemService("input_method") and calls isActive(). Both literals are correct, but they hide intent. 33 is Tiramisu, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll replace them with Build.VERSION_CODES.TIRAMISU and Context.INPUT_METHOD_SERVICE, which needs a Context import. The comparison stays a strict less-than, so API 33 itself still skips the isActive() call. The controller lookup that follows is left alone. Adding a version helper would be more than this needs.

The same cleanup applies in the continuation class, where label |= -2147483648 becomes Integer.MIN_VALUE. Both constants compile to identical values, so there is no runtime difference. A test can still pin it down: below Tiramisu, show() queries the input method manager, and at Tiramisu or above it doesn't.